When a TRANSFERS_DEBIT_APPROVED webhook arrives and the sender (consignatário) lacks the balance to cover the amount, the transfer hook currently does nothing and seemingly succeeds. It should instead reject the request with VISA_SALDO_INSUFICIENTE, leaving both wallets untouched, so callers know the approval failed.

In TransferHook, the approval branch checks whether the consignatário's carteira can cover the payload amount. Only when it can does it record the "ENVIANDO FUNDOS" lancamento against carteiraConsignatario using the amount, internal NSU and transactionId. If the check fails, the if simply falls through. Nothing is posted, and the hook returns as though the transfer were processed. That silent no-op is the bug: the caller never learns the debit wasn't applied.

The fix is an else branch that throws SaldoInsuficienteException. The hook already propagates ProcessorException-style errors, and this exception probably maps to TransacaoStatus.VISA_SALDO_INSUFICIENTE in the response layer. I still need to confirm that mapping rather than invent a new status path. Because the throw happens before any lancamento, neither carteira should change. The new test pins this down: a consignatário with 5.00 and a beneficiário with 0 get VISA_SALDO_INSUFICIENTE, and both balances stay at 5.00 and 0.